The transition animation passed to activity intent factories is typed in several different ways. DeviceAuthorizationsActivity uses TransitionHelper.TransitionAnimation, other activities use ActivityTransitions or BaseActivity12, and some classes are named BaseActivity12. Every activity should take the one animation type that the shared base activity reads from the "transition_animation" extra, so callers are no longer confused by types that look equivalent.

Right now DeviceAuthorizationsActivity.createInviteIntent takes a nullable TransitionHelper.TransitionAnimation. Its neighbours take ActivityTransitions.TransitionAnimation or BaseActivity12.TransitionAnimation. They all seem to ride the same "transition_animation" extra, so the base activity has to read back whichever enum it expects. Different types under one key risk a failed cast or a silently dropped animation. I'm folding all of them into BaseActivity.TransitionAnimation, which bundles the enter and exit resources with the reverse ones. I'm not adding another adapter between the old types, because a single enum removes the mismatch at its source.

In this file only the import and the parameter type change. The parameter stays nullable, so a caller can still pass no animation, and whatever the activity does without one is left as it is. Every caller of createInviteIntent probably needs its argument updated to the new type. I should also check that TransitionHelper has no remaining users before removing it. A test should confirm that the extra put by the intent comes back as BaseActivity.TransitionAnimation.